The scroll listener in PiandanFragment compares RecyclerView scroll states against the bare numbers 0, 1 and 2, and only a comment explains what they mean. I want the checks to read as idle, dragging and settling, so the Glide pause/resume logic is clear and cannot drift from the framework's meaning. Behaviour must not change.

In onScrollStateChanged the fragment resumes Glide requests when newState is 0 and pauses them when it is 1 or 2. These values match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so using those named constants says what each branch means without a mapping comment. A local enum or private ints would only add another layer to keep in step. The getContext() null check and the try/catch that prints and swallows exceptions stay as they are. This is a rename only: idle still resumes, dragging and settling still pause, and no other state value reaches either branch.

MovieListFragment and ClassIficationActivity probably use the same numeric checks, and their ObjectAnimator repeat count of -1 would read better as INFINITE. Other magic numbers, such as the toast length in AplayerActivity, are worth a look too. Since behaviour is unchanged, a test only needs to confirm that requests are paused while dragging or settling and resumed when idle.